The directions button picks its route origin from the old point and track model: the POI locked for editing, or the selected legacy track's start point. The track manager and the POIs now use the newer model, so this listener needs to follow. Directions should start from the selected POI's location or from the selected track's first location.

Right now the listener takes PoiController's lockedEditPoi and its location field, and falls back to the TrackManager's selectedTrack. It treats that track as a BaseTrack from the tracks package and calls getStartPoint(). The track manager now holds a Track2 from app.track, and Poi exposes locationInfo, which other code already uses, for example in FileLoadTask and AdaptiveImportTask. So the old types and names no longer fit. I'll read selectedPoi, assign lockedPoi.locationInfo to fragment.origin, type the selected track as Track2 and use getFirstLocation(). I'll swap the BaseTrack import for Track2.

The order stays as it is: a selected POI wins, then the selected track, and origin is left alone when both are null or there is no tracker. Switching from the POI locked for editing to the selected one changes which POI can be the origin. It's worth checking that this is intended. Before relying on getFirstLocation(), I also need to check what it returns for a track with no points or an empty first segment. A test should cover three cases: a selected POI, only a selected track, and neither.